The Google banner loader no longer builds against the updated mediation request API, which renamed several members. Banner loading needs to keep choosing the same fixed sizes (leaderboard, medium rectangle, default banner) and passing the request on to ad request building.

The loader's create path picks the size in order. Anchored formats get adaptive sizes from the format's width, and inline formats from its width and height. Otherwise it switches on the banner request's size code: 1 gives LEADERBOARD, 2 gives MEDIUM_RECTANGLE, and anything else gives BANNER. The request API around it has been renamed in many places, such as onBannerAdLoaded, getStringParameter and isAdView. The size code is now reached as sizeIndex instead of sizeType. I only rename the accessor and leave the 1 and 2 mapping as it is, so sizes do not change.

buildAdRequest takes an AdRequest2, and the banner-typed view of the request no longer satisfies that on its own. I cast bannerRequest to AdRequest2 at the call. The request comes from a MultiImageAdRequest, and buildAdRequest itself checks `is MultiImageAdRequest`, so the cast probably holds. I still need to confirm that every MultiImageAdRequest is an AdRequest2, or the cast throws. A test should pin down the index-to-size mapping and show that the adaptive width extras still reach the built request.